The frame pipeline driver leaks GPU and CPU frames when effect rendering fails or takes a less common path. It also sometimes releases frames it does not own. Early exits leave allocated output frames and picked inputs unreleased. These exits include a missing HDR input, a failed output allocation and an algorithm execution failure. The unused second layer is never freed when there is no transition, and neither is the blended background. In both-memory mode the output frame can be released while it is still the GPU result. I want every frame released exactly once on every path, so long editing sessions don't exhaust textures or memory.

Today, inside the render-effect block, every picked input frame is added to releaseFrameList. That includes sourceFrame and inputHdrFrame, which belong to the caller or to later stages. Releasing them here is a double release waiting to happen. I'll keep the list for frames that this step actually owns: the converted ones and the other picked inputs. The source frame and its HDR frame stay off the list.

The failure exits from renderEffect are inconsistent. When inputHdrFrame is null, and when the algorithm execute call returns a failure code, the code just sets result and breaks, so nothing is freed. The allocateOutputSource failure path does release releaseFrameList, but it forgets outputGpuFrame and outputGpuHdrFrame. I'll add a small helper that releases the primary output and its gain frame, and call it on all three exits. It first clears the HDR reference on the primary with setHdrFrame(null). That way releasing the primary can't also cascade into the gain frame, which I release explicitly. This assumes releaseFrame on a frame with an attached HDR frame touches that HDR frame, so I still need to check that in BaseFrame. The helper is null-tolerant because either output may not have been allocated yet when we bail. I prefer this to one shared cleanup after the labeled block. The successful path hands these frames onward, so cleanup has to stay local to the failure branches.

The zero-size bitmap branch logs and nulls outputFrame, but it skips the matching trace end. The other branch probably ends the trace itself, so the trace stays open. I'll end the trace there too so GTrace stays balanced.

In the layering code, a second layer output is produced even without a transition and then never used. I'll release layer2 in that case, but only when it differs from layer1, so I never free the frame we're about to return. In blending, gpuBackgroundFrame is never freed after a successful blend. I'll release it on success. On failure, the current code breaks out with generateOutputFail set, but it doesn't keep hold of gpuForegroundFrame. I'll set outputFrame to the foreground frame so the existing downstream failure handling sees and disposes of it. I'll also release the background, null-checked since blending may have failed for that reason. The success path dereferences gpuBackgroundFrame without a null check, which is fine only if blendingFrame returns false for null input. That's worth confirming.

In both-memory mode, the GPU conversion deliberately doesn't release, so the CPU conversion can still read from outputFrame. The CPU conversion then releases outputFrame unconditionally. When outputFrame was already on the GPU, the GPU conversion likely returns the same object, so resGpuFrame is freed while we still return it. I'll release in the CPU conversion only when resGpuFrame != outputFrame.

Tests should use frames that count releaseFrame calls. They should confirm that the source and HDR input frames are never released by the render step. They should confirm that each failure exit (missing HDR, allocation failure, algorithm failure) releases both output frames and the release list exactly once. Other cases to pin down: layer2 is freed without a transition but never when it is layer1, and the background is released after both successful and failed blends. In both-memory mode with a GPU-resident output, the returned GPU frame must remain unreleased. Trace begin and end should balance for a zero-size output.